FlagViewModel refers to the lifecycle library through short, unclear names: it extends h0, holds its flag in a y, and writes it with n. Readers cannot tell what these are. It should use the library's readable public API, behave exactly as before, and match the sibling view models.

FlagViewModel extends h0 and keeps its Boolean in a y<Boolean>. It writes the flag with n(false) in the constructor and in reset(), and with n(true) in set(). getFlag() returns it typed as LiveData<Boolean>. The names h0, y and n are unclear. Judging by use, they are probably ViewModel, MutableLiveData and its synchronous main-thread setter. I map them to ViewModel, MutableLiveData and setValue rather than postValue. postValue would defer the write, so an observer reading right after construction or after reset() could see null or a stale value.

Nothing else should change: the flag still starts false and reset() restores that state. DebugViewModel and PositionViewModel get the same renaming, and BooleanLiveDataViewModel has its k call renamed to setValue. Anything that calls these classes by the short names needs a look. A test should pin down that getFlag() reads false after construction, true after set(), and false again after reset(), all synchronously.